The my-invite screen falls out of step with the shared theme helper and the base activity's paging callback, so it probably no longer builds. Paging is also broken. When the invite-detail refresh fires, it asks for the next page of invite records under a key that the page-result handler does not recognise, so later pages never reach the list. The screen should build again and keep its gender-themed text, background, button and divider colours. Pulling for more invite records should append them to the list as expected.

Right now the theme setup in MyInviteActivity calls GenderThemeHelper methods such as setThemeTextColor, setInviteRecordBackground, setCopyInviteImage, setInviteNowImage and getButtonBackgroundColor. The helper probably uses different names now. The same is likely true of the paging callback: the activity overrides onPageDataLoaded, and the base class probably calls it onPageSuccess. If so, the override no longer binds. I will map each call to the helper's current equivalent: setTextPrimaryColor for the four text views, setRadiusBackground for llInviteRecord, setCopyInviteCodeButton and setInviteRightNowButton for the two images, and getPrimaryColor for the divider. I will keep setInviteCodeBackground, which I am not changing. Before relying on those names I still need to confirm the helper's signatures. I will also rename the override to onPageSuccess and keep its call to super.

The paging bug is separate and happens at runtime. The OnInviteDetailRefreshListener calls getInviteRecordList with the key "inviteDetail", but the page handler only acts when the key equals "inviteRecordList". So a refresh loads data the handler never applies, and nextPageNo never moves. I could make the handler accept both keys. It is simpler to have the refresh request use "inviteRecordList", since it asks for the same list and the handler already knows that key. I should check that nothing else in the activity depends on "inviteDetail" coming back through that path.

The comment in the handler says nextPageNo advances only when the page reports a positive size, and a pageSize of 0 makes the next refresh ask for the same page again. I am not changing that logic in this work. Other screens are being moved onto the same helper and base-class names at the same time, so this file should follow the same naming. A test should fire the refresh listener and check two things: getInviteRecordList is called with "inviteRecordList" and the current nextPageNo, and the resulting page reaches onPageSuccess and advances the page number. A quick visual check should confirm that the themed views and the divider still take the primary colour.